In BorderPainter, paintOuterLine and paintInnerLine repeat the same save-colour, draw-ring, restore-colour steps and differ only in which theme colour they use. Collapse the duplication so any fix to the ring drawing applies to both methods, with the drawn output unchanged.

Right now paintOuterLine and paintInnerLine each save the Graphics colour and set their own theme colour. The outer one uses ThemeUtil.getBorderDarkColor() and the inner one uses getBorderLightColor(). Each then draws a rectangle at x, y with size w - 1 by h - 1 and puts the old colour back. Apart from the theme colour, those four steps are word-for-word the same in both. If the two copies drift apart, for example someone changes the inset or forgets the restore in one, the borders stop matching.

I'll move the shared steps into one private static helper that takes the colour as a parameter. Both public methods become one-line calls that pass their theme colour. I keep the public signatures and Javadoc as they are, so no callers need to change. The helper stays private because it is not meant as new API. The colour is still fetched from ThemeUtil on each call, so theme changes take effect as before. A test should paint each method into an image and check two things: the one-pixel ring has the expected colour at the w - 1 and h - 1 edges, and the Graphics colour is restored afterwards.